When the audio play screen opens while a track is already playing, the title of that track does not appear. Users cannot tell what is playing. The screen should show the current track's title as soon as it opens, and a test should guard this.

AudioPlayActivity sets up playerViewModel with the module name and "AUDIO", then observes loading, toast and duration. It never observes the play item. handlePlayResponse exists, but nothing subscribes it to the item LiveData. So when the activity starts after PlayManager already has a current item, tv_play_item_title stays empty. I could push the title into the view from PlayManager directly in onCreate, but that skips the view model and would not follow later track changes. Observing getPlayItem() with this::handlePlayResponse, next to the other observers, keeps one path for both the initial item and later ones. If LiveData already holds a value, the observer probably fires once the activity starts.

In the existing AudioPlayActivityTest, after setup, I read the title TextView. I wait with MusicSdkEnv.await until its text is non-empty, since delivery may be asynchronous. Then I assert it equals PlayManager.getInstance().getCurrentItem().getTitle(). The speed-popup checks stay after it.